The base API task keeps a single shared listener field. `post`, `postSign` and `put` write to it, and each answer's callback points it at that request's listener before calling `requestSucessed` or `requestFailed`. When the same task is posted again while an earlier request is still in flight, or when answers arrive off the main thread, these writes can interleave. A response can then reach the wrong listener, and after a callback the field is left pointing at an old listener. Each answer must reliably reach the listener it was posted with, and the field must be left as it was before the callback.

Right now `post`, `postSign` and `put` assign `mListener` directly and then call `send` or `request`. `request` reads `listener()` once, up front, so each answer remembers its own listener, which is what the comment about a task being posted again intends. When the answer runs, it calls `listener(listener)` and then `requestSucessed(body)` or `requestFailed(e, e.getMessage())`. `answer(onMain, ...)` probably runs the callback on the calling thread when the request did not start on the main looper. So the field can be written from several threads. Nothing orders those writes, and nothing restores the field after the callback. A new `post` racing with an older answer can have its listener overwritten before its own `request` captures it. The subclass callback can also read a listener that another thread has just swapped in.

I'll add a private lock object and guard every access to the listener with it: the assignments in the three public methods, the read in `request`, and the swap-and-call in both answer paths. Inside the answer I save the current listener, install the captured one, invoke the callback, and restore the saved value in a `finally` block. That way a later post's listener survives an earlier answer, even if the callback throws. I'd rather not synchronize the whole methods on `this`. A private lock keeps subclasses and outside code from contending on it by accident. Passing the listener as a parameter to the callbacks would change the abstract signatures that every subclass implements, which is a much bigger change.

The subclass callbacks now run while the lock is held. If a callback calls `post` again on the same task, it re-enters the lock on the same thread, which Java allows. The inner `mListener = listener` then runs, but the `finally` block puts the old value back afterwards. That nested post still captures its own listener, because `request` reads it inside the assignment's thread before the restore. A callback that blocks on another thread which is also trying to post could deadlock. This still needs a look in the subclasses.

A test should post twice on one task with different listeners and answer the first request after the second post. It should check that each listener gets only its own result and that `listener()` still returns the second listener afterwards. It should also cover the case where the callback throws, to confirm the restore still happens.